TextViewWithFont reads its font attribute through a hand-maintained styleable wrapper and a hard-coded index 0. This breaks silently if the attribute order changes or another attribute joins the styleable. The font name should be read through the build-generated resource identifiers, so lookups stay correct as attributes evolve.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.WidgetsWithFont and then reads the font name with getString(0). The comment claims index 0 holds the font name, but nothing checks that claim. If WidgetsWithFont gains an attribute, or the resource tooling orders the array differently, the view reads the wrong value or nothing at all. The build already generates R.styleable.WidgetsWithFont and a matching per-attribute index constant, R.styleable.WidgetsWithFont_fontName. Switching to the generated class means the array and the index come from one source and stay in sync. The null-means-default-typeface behaviour and the recycle in finally stay as they are.

Other widgets probably use the same AppResources.Styleable pattern and need the same switch. The wrapper itself may then be unused and removable, but that needs a look first. A test should inflate the view from XML with a fontName set and check the font is applied, then inflate without it and check the default typeface remains.